StickerPackViewModel's pack-loading chains contain doOnNext callbacks that only evaluate packId and discard it. They have no effect, and they make the reactive pipelines harder to read. Clean these chains up so they only contain steps that do something, with loading behaviour unchanged.

Both pipelines in StickerPackViewModel carry a doOnNext with a Consumer<Any> whose lambda just evaluates packId. The first does it through this@StickerPackViewModel, the second directly. Nothing is stored, logged or compared, so each call is a no-op side effect. The Any-typed consumer also hides the real element type of the stream. They look like leftovers of some intended bookkeeping that was never written. Dropping both calls leaves every emission unchanged, and the Consumer import then becomes unused, so it goes too. The Function import stays for the map to StickerModel.

I'm not rewiring anything around packId. The first pull is still keyed on this.packId, and the NotFoundException on a null pack still fires. The first chain also applies applyNetworkSchedulers twice, which deserves a separate look but isn't part of this cleanup. A test should confirm that the remote and local loads still deliver a StickerModel and still surface not-found errors.